Robolectric UI tests that start the app through the test driver's launch helper fail as soon as a screen loads an image with Picasso. The cause is that Picasso's manifest-declared setup never runs under Robolectric. Launching through the driver should behave like a real app start, so image-loading screens can be tested.

AppDriver.launch builds a MAIN/LAUNCHER intent aimed at SplashActivity and drives it through Robolectric.buildActivity(...).setup(). On a device, the manifest's content providers are created at process start, before any activity runs. Picasso relies on this: PicassoProvider captures the application context so that later calls to the default instance work. Robolectric creates the Application but does not instantiate manifest providers. So when a screen reached from the splash asks Picasso for its instance, the context has never been set and the call fails.

The narrowest fix is to create that one provider myself with Robolectric.setupContentProvider(PicassoProvider.class) at the top of launch(), before the activity is built. The alternatives touch production code, such as a test Application subclass or handing Picasso a context explicitly, so I avoid them. I'll add a comment explaining why the provider is set up by hand. A test should launch through the driver, reach a screen that loads an image, and confirm it renders without an exception.